Several comments in the Seeleschneider weapon class explain behaviour by pointing at bare method names such as m_7500_, m_5776_, m_6326_, m_36337_ and m_21223_. Anyone reading them has to look up what each call means before the comment says anything useful. Please reword these comments so they state the actual condition in plain words: creative mode, server side, operator-only block entity data, target health. The code's behaviour must not change. Readable comments matter because they document the rules about energy, spawning, tag merging and damage.

Right now the comments in seeleActivate, the placement path, updateCustomBlockEntityTag and the damage-bonus block are accurate but opaque. They say "only the m_7500_ branch passes", "only added to the level when m_5776_() is false", "when m_6326_() holds for a player that lacks m_36337_()", and "does not exceed the target's m_21223_()". Each one just repeats the identifier that is already in the code below it, so that part explains nothing a reader couldn't get from the condition itself. The purpose of the comments is lost because the names are unclear.

I'll rewrite each one to give the meaning instead of the name. The m_7500_ check in seeleActivate is the creative-mode bypass, and it skips the faction check. The !level.m_5776_() guard means the placed seele is only added to the level on the server side. In updateCustomBlockEntityTag, the m_6326_/m_36337_ pair means the block entity's data may only be set by an operator and the player is not one. In the damage block, m_21223_ is the target's health. I considered putting the identifier in parentheses next to the plain wording. I'm not doing that, because the call sits right under each comment anyway, and the goal is prose that reads on its own. The other explanatory parts stay as they are: the 70 / cap threshold, the infinite threshold when the cap is 0, the return-true-only-on-change rule, and keeping the previous bonus otherwise.

Nothing executable changes. The conditions, the consumeEnergy(70) call, the spawn and positioning order, and the "bleachDamage" tag write all stay identical. The only real risk is writing a description that doesn't match the call. So I have to check that each wording reflects the condition exactly, including its negation. For example, the spawn comment has to say server side because the guard is !m_5776_(), not the other way round.

The same cleanup applies to ItemGinto and the Shikai classes, where comments name m_6144_, f_35937_, m_6883_ and m_8105_. I'll keep the wording consistent across them: crouching, creative mode, inventory tick, use duration. No test is needed for comment text. A build and the existing behaviour checks should still pass unchanged, which confirms that only comments moved.